The startup test still checks recognizer readiness by asking the old voice helper whether the recognition request is idle. Speech recognition is moving to a recognizer built on BaseSpeechRecognizer, so the test should confirm at launch that this recognizer has actually been initialized.

Today StartTest confirms that the worker thread has stopped, that the speech layout is hidden, that the fragment container is visible, and that the sensor listener is registered. It judges the recognizer only through voiceHelper.getState(RequestType.TYPE_RECOG) equalling PlaybackState.STATE_IDLE. Recognition now lives in a recognizer derived from BaseSpeechRecognizer, so that idle state says little about whether the recognizer is ready. Idle is also a weak signal, because a recognizer that never set itself up would probably look idle too.

I am reading the private initialized field on BaseSpeechRecognizer through AppRun.field, using run.recognizer() to get the instance. The field is declared on the base class, so the lookup has to name BaseSpeechRecognizer and not the concrete subclass. The test should pin down that initialization has finished by the time startup ends. The other startup assertions stay as they are. A related test elsewhere now expects the hint text "Press to speak", so the voice button wording is changing at the same time.